The image code in the format package still relies on a JDK-internal Base64 class, which newer Java runtimes no longer expose, so the image code stops compiling or running there. Decoding must go through the standard library and still accept encoded image data that contains line breaks. Resizing an image to a requested width is also wrong for any image that is not square: the scale percentage comes out against the wrong dimension. Finally, the rest of the editor, which is being moved onto `BoardView`, needs shorter names for the image operations it calls.

Right now `decodeImage` calls `com.sun.org.apache.xerces.internal.impl.dv.util.Base64.decode`. That class is internal to the JDK and is not reachable on newer runtimes, so I am switching to `java.util.Base64`. I am picking the MIME decoder over the basic one on purpose. Image payloads sit between `imageStartMarker` and `imageEndMarker` inside saved documents and clipboard text, so they can contain line breaks. The basic decoder rejects those. The MIME decoder skips characters outside the alphabet. One difference still needs a look: the standard decoder throws `IllegalArgumentException` on malformed input such as bad padding. The decode call sits before the existing try block, so such an exception would reach the callers of `decodeImage`. I need to check that they cope with it, or move the decode inside the try.

The resize bug is in the method that works out `rsc`. It rejects images whose `getStart()` or `getEnd()` is under 4, which treats those two values as the two dimensions. It then computes the percentage as `100.0 * width / imgSource.getEnd()`. The requested value is a width, so the divisor should be the image width, `getStart()`. For a square image the two agree, which probably explains why nobody noticed. I will use `getStart()` and fix the comment so it speaks of the image width, not the "current end value". The guard for small images and the call to `StyleUtil.applyFlagsToNode` stay as they are.

The other files are moving to `BoardView` and new method names (`copyPaste`, `readHeader`, `insert`). They probably expect matching short names on this class too. I am adding thin static delegates rather than renaming, so existing callers of `parseImages`, `loadFromFile`, `getValue`, `getDisplayName` and `saveAll` keep working. I am also adding a `startTag` field that points at `imageStartMarker`. The odd one out is the delegate for `saveAll`: its own comment says it loads missing images from the document's .eplw files, so the alias is named for loading, not saving. I still need to check which callers switch to the new names, so that nothing points at an entry point that is only half wired.

A test should check that a 400-wide, 200-high image resized to width 200 gives a scale of 50. The old formula gives 100 for that image, so the test catches the bug. A second test should decode a payload with embedded line breaks and get back the same image that `ImageItem.encodedOf` produced. Both tests should run on a current JDK, which confirms the internal import is gone.